The dependency-wiring code in CollageAttachmentPartDefinition is cluttered with casts that do nothing. In buildFromInjector, almost every argument passed to the constructor is cast to the type the injector call already returns. getBinder also re-casts a parameter that is already declared as GraphQLStoryAttachment. The noise makes these long lines hard to read and review. It also hides the one cast that may actually matter. I'd like these redundant casts cleaned out, matching the same cleanup being done across other part definitions and providers. Behaviour must stay exactly the same.

buildFromInjector builds the part definition from an InjectorLike. It passes the result of each static getInstance, getLazy or getOnDemandAssistedProviderForStaticDi call straight into the constructor, and most of those arguments carry an explicit cast to their own type. FeedImageLoader, SnowflakeLauncherHelper, TabletExperimentConfiguration, AutoQESpecForMultipleRowsStoriesAbtestModule and BinderPrefetcher are each cast to themselves. The two assisted providers, CollageLayoutCalculatorProvider and DefaultCollageLayoutPropertiesProvider, are also cast, even though getOnDemandAssistedProviderForStaticDi probably returns the requested type generically. getBinder casts paramObject to GraphQLStoryAttachment when its signature already declares that type.

I'll drop the identity casts and keep the one that converts something. DefaultBackgroundStyler.getInstance keeps its (BackgroundStyler) cast, because that looks like a real conversion from a concrete class to the interface the constructor takes. The same file-wide pattern appears in the other part definitions changing alongside this one. They also keep the BackgroundStyler cast, keep casts like FbErrorReporter and SecureContextHelper on implementation getInstance calls, and remove only the self-typed ones. One of them also keeps a double (Object) cast in one place. I'll follow that rule here rather than strip everything.

The edge case is overload resolution. If the constructor has an overload, removing a cast could in principle change which one is chosen. It also matters whether getOnDemandAssistedProviderForStaticDi really infers its return type from the Class argument. If it returned a raw or wider type, the call would stop compiling rather than misbehave, so a compile of the module is the real check. The getLazy arguments were never cast and stay as they are. No runtime behaviour changes, so a test only needs to confirm that the part definition still builds from an injector and that getBinder still returns the collage binder for an attachment. The existing tests probably already cover that.